Several methods in StringHolder, setAlias among them, compute a local parity value from the counter arithmetic and then never use it. These dead locals add noise, trigger unused-variable warnings, and make the methods harder to read. They should go, with each method's behaviour and the flowCounter/flowIndex updates left unchanged.

Each affected method ends by adding a constant to one of the two counter fields, flowCounter or flowIndex, and storing the result modulo 128 in the other. Right after that, it computes a local such as parity or nextParity as the same value modulo 2. Nothing reads that local, and no condition depends on it. setAlias has two of them, one for step and one for next. Computing a remainder has no side effect, so dropping these locals cannot change any returned value or field update.

I am removing only the parity locals and keeping the field assignments exactly as they are, including the `% 128` wrap. Another method or class may read those counters, and that still needs a look before I touch them. The local next stays in each method because it feeds the field write. No other file needs to change. A test would check that setAlias stores the alias, and that the decoding method still returns the substring after the first four characters. Ideally it also confirms that the counter fields end up with the same values as before for a given starting state.